EmptyCoroutineContext and its neighbouring classes still depend on project-local helpers: ArgChecks for null-argument checks and TwoArgFunction as the fold operation type. The rest of the codebase is moving onto the standard Kotlin runtime equivalents. These helpers should be replaced so the context types agree on one function type and one null-check facility, and behaviour stays unchanged.

EmptyCoroutineContext is the identity context. fold returns the initial value without invoking the operation. plus checks its argument and returns it unchanged. get checks the key and returns null. minusKey checks the key and returns this. The null checks go through ArgChecks.requireParamNotNull with the parameter names "context" and "key". fold's signature uses TwoArgFunction. Because the CoroutineContext interface declares fold, the parameter type has to match whatever the interface, AbstractCoroutineContextElement and any other implementors use. This class cannot switch to Function2 alone, so the interface and the other implementors probably change together and still need a look.

I am swapping in kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I keep the parameter-name strings exactly as they are, so error messages stay the same. No logic changes. I am not tempted to drop the key check in get, even though it always returns null: rejecting a null key before returning null is intended and documented in the comment. Tests should pin down a few things. fold returns initial and never calls the operation. plus returns the passed context. get returns null. minusKey returns the same instance. Passing null to plus, get or minusKey fails with the parameter named "context" or "key".